When the redeem call sends its values in the query string, info1 and info2 are appended raw. Values containing characters such as &, =, spaces or # corrupt the URL. A custom subUrl with no "?" also yields a malformed query. Both values should arrive intact whatever they contain.

In query mode the URL is built from params.rootUrl plus either params.subUrl or the default "campaign/${params.campaignId}/redeem?", followed by "&info1=${intentInfo}&info2=${info2Url}". Nothing is escaped. info2Url is itself a URL, so it probably carries its own "?" and "&". Those get split into separate query parameters on the server, and the tail of the value is lost. There is a second problem. The default path ends in "?", but a caller-supplied subUrl without one produces a path like "redeem&info1=…" with no query separator.

I'll run both values through Uri.encode, which escapes everything outside the unreserved set. For subUrl, I'll append "?" only when it doesn't already contain one. That keeps subUrls that already carry a query working, since they still get "&info1=…". The default path is left alone, and the comment gets updated. A test should check three things: an info2Url holding "&" and "=" round-trips as a single parameter; a subUrl with no "?" gets one; and a subUrl that already has a query is left unchanged.